In battle, a hero who has already acted in an earlier turn is treated as having acted again when a later action fails. This happens when an attack, spell or item is aimed at a target out of reach. The hero is marked as moved, the turn menu does not come back, and an item can be used up for nothing. A failed action should leave the hero free to act: the menu reappears, and nothing is spent or lost.

In GameCanvas, the attack, magic and item-use branches each call the unit's action method (attack, castMagic, useProp) and then read selectedUnit.actedThisTurn to decide what follows. If it is true, they set hasMoved, and for items they call ItemManager.removeItem. Nothing resets that flag before the call. So once a unit has acted in turn 1, the flag probably stays true into turn 2. A later out-of-range attempt then looks like a success even though the action method bailed out without doing anything. My fix is to clear actedThisTurn right before each of the three calls, so the check reflects only the attempt just made. I could reset it for every unit when a new turn starts, and that is worth a look. Clearing it at the point of use is local, though, and does not depend on how turns advance. The item hand-over path (itemMode 2) doesn't consult the flag, so it needs no change.

The test should set up both heroes to strike in turn 1 and then move them away from the monster in turn 2. It then checks three failures. An out-of-range strike keeps mainMenu visible with hasMoved false and the monster's HP unchanged. An out-of-range spell leaves Jenny's MP and the monster's HP untouched, and a valid heal afterwards still works. An out-of-range item in turn 3 keeps the item in her inventory and leaves hasMoved false.